In the category file list, rows can show the wrong elements after scrolling, because views are recycled between file rows and volume rows. A file row can lose its info line after a volume row used that view, and a volume row can show a leftover checkbox. Each row type should always show exactly its own elements, whatever the view was used for before.

OtherFileNodeProvider binds two kinds of items into what is probably the same layout: file entries and MsVolumeInfo volume entries. bindVolumeItem hides tv_info with setGone(R.id.tv_info, true). The file binding only sets text on tv_info when showFileInfo is true and never makes it visible again. So when a holder that last showed a volume is reused for a file, the info line stays hidden. In the other direction, bindVolumeItem never touches R.id.cb. Any checkbox state left by earlier file binding, probably in picker mode, carries over onto a volume row.

The fix is to reset each view's visibility explicitly in each bind path. The file path marks tv_info as not gone near the top. The volume path marks cb as gone. I could instead split the two into separate view types, but that means a new layout or provider wiring. Explicit resets are smaller and follow the existing setVisible/setGone style.

One edge case still needs a look: when showFileInfo is false, tv_info now becomes visible but may hold stale text. I should check the else branch. A test should bind a volume and then a file on the same holder, and assert that tv_info is visible. It should also bind a file and then a volume, and assert that cb is gone.